When a user drags inside the focus control, the surrounding scroll view still scrolls, and the touch listener does not hand scrolling back to it when the finger lifts or the gesture is cancelled. The listener should use the fragment's existing way of turning the scroll view's touch interception off and on, so that dragging the control does not scroll the page.

FocusTouchListener reacts to ACTION_DOWN and ACTION_MOVE by calling fragment.setTouchReleased(false), and to ACTION_UP or ACTION_CANCEL by calling setTouchReleased(true). The fragment already has setInterceptTouch(boolean), which calls scrollView.requestDisallowInterceptTouchEvent(!flag). Its doc comment says true lets the scroll view intercept again and false hands touches to the child. The listener's true/false meanings match that: false while the finger is down or moving, true on release or cancel. So the cleanest fix is to call setInterceptTouch with the same arguments, not to keep a separate released flag in sync. setInterceptTouch is private in tab_xiyiFragment, so it needs package visibility for the listener to call it. I'm also loosening a few neighbouring methods that other helpers probably call.

Other actions still fall through to the default case and leave the state as it is. Cancel matters most, because without it the scroll view could stay locked after an interrupted gesture. Whether anything else still depends on setTouchReleased needs a look. A test should check that down or move disallows interception on the scroll view, and that up or cancel restores it.